The MoEngage manager is referred to under several names and packages across the app: MoengageManager here, and marketing or engagement variants elsewhere. Every consumer should use one type, moengage.MoEngageManager, so that dependency injection and the build resolve consistently.

MainActivity imports moengage.MoengageManager and uses that type in two places. One is its @Inject lateinit field moengageManager. The other is the return type of provideMoengageManager(), which overrides an interface method. Other consumers import the manager from different packages (marketing, engagement), and the generated members injectors for WebViewActivity and WebViewFragment take a parameter of unclear type L1.a_2. The cause is a single manager with inconsistent naming. I am standardising on moengage.MoEngageManager, with the capital E, and pointing every reference at it. I am not adding aliases or adapters, because those would keep two names alive.

In this file I update the import, the field type and the override's return type. The interface that declares provideMoengageManager probably needs its return type changed as well, otherwise the override won't compile. I am keeping the field and method names, since only the type changes. The Hilt/Dagger binding and the generated injectors still need a look so that they provide and accept the renamed type. A compile plus an injection smoke test should confirm that MainActivity gets a non-null MoEngageManager.